The loop in the wifi screen that adds each file to the zip archive uses variable names with a stray "2" suffix (bytes2, readFile2, append2). This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

Inside the loop over files, the code wraps the stream in a BufferedInputStream and reads into a buffer sized to fileLen. It logs the count read against fileLen, creates a ZipEntry named after files[i], puts it on zipos and writes that count of bytes. The locals are called bytes2, readFile2 and append2. The suffix suggests a second copy, but nothing else in the block needs telling apart. readFile2 holds a count, not a file, and append2 is an entry.

I am renaming them to bytes, readLen and entry. Only names change, so the log text and the order of calls stay the same. One thing needs a look: whether bytes, readLen or entry is already declared in the enclosing scope, which would cause a clash. I am not fixing the single read() call, which may return fewer than fileLen bytes or -1, because that would change behaviour. A check that the zip output is byte-for-byte the same as before is enough to confirm the rename.